The drawing and scrolling helpers that list screens use are inconsistent. The same operation goes by different names on different screens: the scroll delta, row height, pixel offset, element drawing, text drawing, the visible row count and the touched hit area. Most of these calls also read whichever view is current without saying so. That makes the screens hard to compare and easy to get wrong. I want every screen, starting with the item list, to use one consistent set of helpers that name the view they act on. On-screen behaviour must stay exactly the same.

Right now the item list screen reaches into DrawUtil through calls that never say which view they act on. drawItems takes the drag delta, item height and drag offset of area 18, and uses the offset modulo the height as the sub-row shift. It draws element 20 on even rows and writes name, rating, id and price text with drawText. It offsets the frame sprite by DrawUtil.margin shifted left once, plus 50. update reads DrawUtil.touchedArea to find a held row button in 36 to 39. It hides those rows while area 18 is dragging. On release it applies the delta once, resets it, clamps listScroll to itemTotal minus visibleRows and then floors it at 0. drawOverlay draws labels 9, 12 and 11, calls updateDrag(18) before drawing the items, and shows arrow elements 40 and 41 depending on where the scroll sits.

The problem is not any single call. The same concept has drifted into several spellings across screens. The season map says getScrollDelta, getRowHeight and getScrollPixels, while this screen says getDragDelta, getItemHeight and getDragOffset. The sale screen uses getRawPos and clearDrag, and the scroll list uses beginDraw and getItemCount. Some screens read activeArea and this one reads touchedArea. Some draw with drawNode or setText instead of drawElement and drawText. Each alias also hides the view it reads from. I am replacing all of these with one vocabulary: scroll index, scroll step, scroll offset, isScrolling, resetScrollIndex, clipToElement, drawElement, drawTextEntryAt and getVisibleItemCount. Each of these takes a view type explicitly, and the selected hit area comes from currentView.selected.

I could keep the old names as thin wrappers, or add overloads that default to the current view. That would leave exactly the ambiguity I want gone, and the duplicates would keep spreading. Passing the view type at every call site is more verbose, but it is clear at a glance which layout each call reads. The margin value moves to ScreenMetrics.jumpOffset for the same reason: it is a screen metric, not a drawing helper. I still need to check that it holds the same value that margin did.

In init I will keep the literal screen id 76 when asking for the visible item count, as the old getRowCount(76, 18) did, rather than switching to currentView.type. The view may not be settled at that point, and the count has to come from this layout. The sale screen does the same with 102, which is probably why. I need to check that drawTextEntryAt with only an element id lands and aligns text the way drawLabel did for elements 9, 12 and 11. I also need to confirm that clipToElement does the same setup for area 18 that updateDrag did, since drawItems relies on it. The null check on the selected area and the state-1 test for held buttons keep the same structure. The scroll step must still be non-zero for the modulo.

This screen is not the whole job. The season map, sale, scroll list and every other screen that uses the old names have to move at the same time. Then the aliases can be removed from DrawUtil, so nothing keeps compiling against them.

A test should pin down the scrolling contract. While area 18 is scrolling, rows 36 to 39 are hidden. On release the index is added to listScroll exactly once, reset, clamped to itemTotal minus visibleRows and floored at 0. Rows whose second slot byte is 1 stay hidden. The test should also check that holding button 36 to 39 in state 1 maps to heldButton 0 to 3, and that only element 41 shows at the top of an overflowing list, only 40 at the bottom, and both in between. A rendering check should confirm that the row stripes, text positions and frame sprite offset match their previous placement.